The scene-graph classes ActorGroup, ImageActor and SceneLayer are imported from many different packages across the game code (engine.actors, engine.widget, ui.widget, gfx.scene and others). This scattering makes the code hard to navigate and maintain. Every view should pull these classes from one consistent engine scene package.

This view imports ActorGroup, ImageActor and SceneLayer from com.zenvonia.engine.actors, and SceneEvent also comes from there. Other views reach the same class names through engine.widget, ui.widget, gfx.scene, scene.actor and several more packages. The cause is that the scene-graph classes now live in com.zenvonia.engine.scene. The old package paths are stale, and the consolidation is only done once every caller points at the single location.

So here I'll point the three imports at engine.scene. I'll leave SceneEvent in engine.actors, because another view that uses the same set keeps SceneEvent there too. A re-export or alias in the old packages is not an option in Java, so each file's imports have to be edited. Sibling files make the same change, and some also move TextLabel to ui.widget and SpriteActor to ui.widgets. The other changed files still need a look. The real test is that the whole project compiles with no leftover references to the old packages. After that, the views should render exactly as they did before.